On the house listing's second step, the map's location layer never shows the user's position. Location fixes do arrive and fill in the address fields, but the blue position marker never appears. When a fix comes back without an area code, the handler crashes trying to parse it as a number. The reverse-geocode callback also reads the result before checking whether the search succeeded, so a failed search can crash the screen. The screen should show the current position and survive incomplete or failed lookups.

Right now the `LocationSource` I hand to `aMap` starts and stops `locationClient` in `activate` and `deactivate`, but it drops the `OnLocationChangedListener` the map passes in. The location callback fills `landlordHouseInfo`, sets `tv_address_detail` and builds a `LatLng`, but it never reports the fix back to the map, so the map's own location display never updates. The fix is to keep that listener in a field when it is activated, clear it on `deactivate`, and call `onLocationChanged(loc)` from the callback when it is non-null. That null check matters because a fix can still arrive after deactivation, before `stopLocation` takes effect. I'd rather use the listener than draw my own marker, since the map's location layer already handles its icon and accuracy circle.

In the same callback, `Integer.parseInt(loc.getAdCode())` throws when the ad code is empty or null. I'll guard it with `TextUtils.isEmpty` and simply leave the area unset in that case. The city and district setters take strings and can stay as they are.

In `onRegeocodeSearched`, `getRegeocodeAddress()` is called before the `1000 == i` check, so a failed search with a null result crashes before the check is reached. Moving that call inside the success branch keeps the documented behaviour: any other code leaves the house info and the address text unchanged. A test should cover three things: a fix with an empty ad code does not throw, the map listener receives each fix while active and none after `deactivate`, and a non-1000 reverse-geocode result with a null payload is ignored.